The reporting form view model tests do not cover saving the organisation step. Two cases need pinning down. When the server accepts the organisation and returns a report code, the code should land in the shared reporting session, the user should see "保存成功", and the form should get a signal to close. When the server answers with success but an empty report code, that must count as a failure. The user should see "保存失败，接口未返回报备编号", the form should stay open, and no session data should be stored. Without these tests, regressions in the reporting flow can slip by unnoticed.

The test class already drives the view model through a fake network (`net`) with endpoint constants such as `SUBMIT` and `ROUTES`. It reads one-shot messages through `viewModel.events.pending()` and form outcomes through `viewModel.resultEvents.pending()`. Existing tests cover the submit and route paths, but the organisation save path has no coverage. That path goes through `saveOrg` against the `api/v4/adventureSaveInst3` endpoint, and it writes into `AdventureReportingSessionManager`, a singleton. Because the session is global, each new test has to start by calling `AdventureReportingSessionManager.resetSession(1)`, or leftover state from other tests could make the assertions meaningless.

For the success case I reply with code 200 and data `{"code":"R7"}`, call `saveOrg` with a fixed `ReportingOrgSaveRequest`, and wait on the main thread until a result event appears. The test then checks four things: the result is `ReportingFormEvent.OrgSaved`, `commonBean?.code` equals "R7", the toast text is "保存成功", and the outgoing request carries "户外学校" in its `institution` field. The last check confirms the request is actually serialised and not just that some request went out.

The failure case matters more. The server says 200 with message "ok" but returns an empty `code`. The view model should treat a missing report code as a failure, even though the HTTP envelope reports success. There is no result event to wait on here, so I wait until the endpoint has been seen and `loadingStateFlow` is back to false. Then I assert three things: the message is "保存失败，接口未返回报备编号", no result event is pending, and `commonBean` is still null. That null check relies on `resetSession` leaving `commonBean` null, which I should confirm in the session manager.

The `orgRequest()` helper keeps both tests on the same request shape. Its constructor arguments follow the positional order of `ReportingOrgSaveRequest`, so I need to check that order before relying on the `institution` assertion. Only the test file changes. If the view model does not yet reject an empty code, the second test will expose that.